In MusicSelaction, the parameters of callIntent have names that do not match what they carry: the seek position is called "string" and the duration is misspelled "duation". Readers of the result extras are misled. The parameters should read as what they mean, and the pager adapter should be tidied up while there, with no change in behaviour.

Today callIntent(String sound_path, int string, int duation, String sound_name) puts sound_path, string, duation and sound_name into the extras "MusicFile", "SeekTime", "Duration" and "MusicName". It then calls setResult(RESULT_OK, …) and finish(). The Javadoc already says which extra means what, but the parameter names say otherwise. I will rename them to seekTime and duration. The extra keys, their order and the setResult-before-finish sequence stay exactly as they are, so callers that read the result need no change. Call sites pass arguments by position, so they are unaffected. A sibling MusicSelaction is being given the same names, and keeping the two consistent is part of the point.

In the adapter's getItem, the local Fragment fragment = null is never assigned. The method only ever returns it as null after the switch. Returning null directly says the same thing and drops the dead variable. For an unexpected position it still gives null, as it does now. A test could pin down that the result intent still carries SeekTime and Duration with the values passed in, and that getItem returns null for positions the switch does not handle.